ContinueStatusUtil has grown thin pass-through wrappers: calculateInterest duplicates calculateProfit, startPay just calls goBuy, and getStatusBarHeight only forwards to StatusBarUtil. Callers should use the real methods directly, so the helper class stays small and each behaviour has one name.

Right now MineActivity sizes the asset popup as the screen height minus ContinueStatusUtil.getStatusBarHeight, and that method simply returns StatusBarUtil.getStatusBarHeight for the same activity. Likewise, calculateInterest returns calculateProfit with the same arguments, and startPay calls goBuy. Keeping these aliases means ContinueStatusUtil drags in a StatusBarUtil import it has no business needing. It also blurs which name is canonical. I could mark them deprecated, but the wrappers carry no logic. Redirecting callers and deleting the wrappers is simpler and keeps behaviour identical.

So MineActivity imports StatusBarUtil and calls it directly, which keeps the popup height exactly as before. BuyingCommActivity switches to goBuy, and HavingCommentsActivity switches to calculateProfit. ContinueStatusUtil then drops the three methods and the StatusBarUtil import. I still need to search the project for any other callers of the removed names, or the build will break. A test should check that the popup height and the computed expected income stay the same.